The custom icon upload worker still reads pending icons and app details from the old container sources, so queued icons probably never reach the backend correctly. It should read the pending icons and their app's package and type name from where they are kept now, so uploads go through again.

Today the worker takes its pending icons from appContainer.repository.eventQueue. It resolves each icon's app with itemNotifier.findAppItem, then sends the package from componentName and the label from appLabel(). The pending icons are probably kept by the database's DAO now, reached through appContainer.database.playerDao(), even though that name is unclear for this purpose. The app details probably come from appContainer.appInfos through findAppInfo. So I point the worker at those sources, read the package from appItem.packageName and send typeName as the second field. Does getPending() on that DAO return entries with id, iconUrl, name and path? That still needs a look.

The surrounding flow stays as it is. An empty pending list still returns success. Icons whose app can't be found are still dropped by mapNotNull, and a null name still becomes an empty string. IconUploader queues this worker as unique work that waits for a network connection, so whatever the worker reads decides what gets uploaded. A test should check three things: pending entries with a known app produce CustomIconInfo carrying the package name and typeName, unknown ids are skipped, and an empty queue succeeds without a request.